The null-check helpers used across the app are called through opaque names like `Intrinsics.b`, `Intrinsics.h` and `Intrinsics.d`. Readers cannot tell which check each call does. Call sites should use a helper with descriptive method names so each check's intent is clear at a glance.

In this coroutine body the connection session is guarded with `Intrinsics.b(session)`, which is meant to fail at once on null. When `deviceIO` is null it calls `Intrinsics.h("deviceIO")` and then throws null. Nothing in those names says that one is a not-null assertion and the other reports an uninitialized property. The same pattern repeats in the dialog runnables, adapters and callbacks.

I'll point every call site at a `checks.NullChecks` class instead: `checkNotNull`, `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` for the `d` form. This is a rename of meaning only, so the arguments stay as they are, including the property-name strings and the trailing `throw null`. The import swaps in each affected file, and other files probably need the same treatment, so I still need to search for remaining `s4.Intrinsics` uses. A test should confirm that a null session still fails immediately and that a null `deviceIO` still raises an error naming "deviceIO".